The Artists, Genres and Playlists tab fragments carry misleading class names (GenreViewModel, PlayerViewModel, SettingsViewModel). These names suggest view models or the wrong screen, which makes the tab list and everything that references them confusing to read and maintain. Each tab fragment should be named after the tab it shows.

In MainFragment's tabs list, tab_artists builds a GenreViewModel, tab_genres builds a PlayerViewModel, and tab_playlists builds a SettingsViewModel. These are not view models. Their doc comments call them the Artists, Genres and Playlists tabs, and each extends SortedListFragment. Anyone reading the tabs list has to open each class to learn what it is. I'll rename them ArtistsFragment, GenresFragment and PlaylistsFragment so they line up with HomeFragment and AlbumsFragment next to them.

This is a pure rename, with no change in behaviour, so tab order and string resources stay as they are. Every reference has to move too. That covers the casts in FragmentJobContinuation, DispatchFunction and the Java LambdaDispatcher, the constructor types in ArtistLoadCollector and ClickAction, and the parameter of collectViewModelState, which I'll also rename from viewModel to fragment. Some collector names, such as ArtistLoadCollector serving the Genres tab, still look mismatched. I'll leave those for a later look. A build that compiles, plus a check that each tab opens the right screen, should confirm the rename.